Swiping between tabs crashes with a null pointer error when the screen hosting the tabs has no floating action button or no toolbar. Tab paging should keep working in that setup, quietly skipping the FAB animation and the title update whenever those views are absent.

In the page change listener's onPageScrolled, a non-zero positionOffset hides fab through Scale.hide whenever Scale.isHiden is false. At offset zero the listener checks whether the current tab has a FAB icon, looks up the page fragment by its "android:switcher:<pagerId>:<position>" tag, shows fab, and then sets the uiToolbar title. Each of these paths dereferences fab or uiToolbar without checking it. A layout that leaves either one out, probably because the tabs are used on a screen without them, fails on the very first scroll.

I am guarding at the use sites rather than requiring callers to pass real views. I add fab != null to both the hide branch and the icon branch, and wrap setTitle in a uiToolbar null check. When fab is null and the offset is zero, the icon branch is skipped, but the title update still runs. Tests should swipe with a null fab, then with a null toolbar, and check that nothing throws and the title still changes when a toolbar is present.